Several parts of the social side behave wrongly and lack test coverage. A user's home page should list their voices by title and, under the album tab, their albums instead of the voices. Following yourself from a page that is still open should be refused, and the page should go back to its earlier follow button and fan count. A private letter from someone who is not a friend should still show the sender's name. Friend requests and voice comments sent while a user was signed out should appear once that user signs in.

Today the letter test only passes because it first befriends Alice and Bob, then waits for `FriendDao.hasFriend` before opening the main pager. The conversation row takes its name from the phone's friend list. The conversation code names a row only when the row is new and the letter carries no nickname, so a stranger's letter leaves the conversation unnamed. I am changing the conversation storage so that a row with no nickname takes the name from the friend table, or else from the sender's profile fetched from the server. The test should then drop the befriending and the friend-list wait. Because the profile arrives asynchronously, it should wait for "Alice" rather than assert it right away. I keep the 1100 ms sleep, since pulls only ask for what is newer than the second of the last pull.

On the follow bar, `FollowThread` leaves its `success` and `failed` callbacks empty. The page shows the change straight away and never takes it back, even when the server refuses. The fix parses `FollowUserResp` or `UnFollowUserResp` and hands any state other than 200, and any failure, to the activity so it can revert. To test the refusal I open Bob's view of Alice's page, then log in as Alice while the page stays open, so the tap becomes a self-follow. The test waits for the toast "不能关注自己哦~" and then checks that the button reads "关注" and the fan count reads "粉丝  0". This covers the revert itself, not just the existing toast.

The home page activity currently swaps adapters on one `listView` for the voice and album tabs. It also calls `super.onCreate` at the end of `onCreate`, which would break any fragment use. I am moving the voice and album tabs into separate fragment pages that each keep their own list, so `super.onCreate` has to run first. The voice list then lives under a different view, so the listening test has to look for rows in `float_layout_inner_view` and click through `performItemClick`, not `lv_userhomelist`.

The new home-page test needs an album, but the app has no request that creates one. The test therefore calls the backend's `createAlbum` through reflection on the backend's own class loader, passing Bob's user id and the album name. It waits for "Morning talk" on the voice tab. After tapping `layout_albumlayout`, it waits for "Bob's stories" and asserts that "Morning talk" is gone. A stale voice list left visible under the album tab would be the likely regression. I also check that `AppHarness.unusable` reports nothing for `lv_userhomelist`.

For signed-out delivery, the test has Bob release a voice from his peer. Alice then sends a friend request and a comment, and both peers close before Bob logs in. After Bob logs in and the main pager is built, the test waits for `FriendRequestDao` to hold a request, which shows the pull happened. It then goes through the square tab into new friends, expecting "Alice", and into relative-to-me, expecting "Alice评论了你的声音Good night".

Several tests already repeat the release and comment request builders. I am pulling them into `release(phone, title)` and `comment(phone, owner, text)` helpers. The comment helper targets the owner's first listed voice, which is probably the newest. Existing tests switch to these helpers, a direct `performClick` becomes `AppHarness.tap`, the `FriendDao` import goes, and `assertFalse` is imported.